Several event names and properties in the edit screens misspell "field" as "filed", for example `filedNameText` and `OnKeystoreAliasFiledTextChange`. The typo makes the code confusing to read and search. Every identifier should use the correct spelling "field", with no change in behaviour.

In `KKEditDevPageViewModel.handleEvents`, the name, bio and website change events copy their text into state through `event.filedNameText`, `event.filedBioText` and `event.filedWebsiteText`. Those property names come from the `OnNameChange`, `OnBioChange` and `OnWebsiteChange` data classes in the dev page contract. The same misspelling runs through other screens. The keystore contract has `OnStorePasswordFiledTextChange`, `OnKeystoreAliasFiledTextChange` and `OnAliasPasswordFiledTextChange`, and the home contract has `OnFiledTextChange`. It also reaches callback parameters such as `onKeystoreAliasFiledTextChange`.

This is a pure rename, so I won't add deprecated aliases or typealiases. These are internal UI events with no outside consumers that I know of. A clean rename across contracts, view models and composables is simpler than keeping both names. Every call site that builds or reads these events has to move together, or the build breaks. I still need to search the project for any leftover "Filed" usages, including the composable that declares `onKeystoreAliasFiledTextChange`. The compiler is the real check. Existing tests that dispatch these events should keep passing once they are updated to the new names.